The screen utility class carries a no-argument getScreenWidth() convenience overload that is probably unused, and it has stray blank lines between methods. Drop the unused overload and tidy the spacing so the class only offers what callers need and stays easy to read.

ScreenUtils has context-taking helpers plus a few no-argument wrappers that pull a context from suce9.getInstance(). The no-argument getScreenWidth() only forwards to getScreenWidth with that instance. It probably has no callers, so it is dead surface that invites code to reach for a global context when it could pass its own. I will delete just that wrapper. The context-based getScreenWidth stays, and so does the no-argument getStatusBarHeight(), because I have not confirmed it is unused. I will also collapse the runs of three blank lines before getScreenHeight and isNavigationBarShown to one, which changes only layout.

Before deleting, I need to search the whole project, including reflection or string-based lookups, for calls to the no-argument getScreenWidth. Any caller found must be switched to pass a Context. Behaviour does not change. A compile of all modules is the real check, and existing tests of the context-based width and height helpers should pass unchanged.